DefinesScrollView, DefinesLinearView and DefinesRelativeView each keep their own copy of the same child handling: rejecting a null child with a log message, keeping children until the view is built, and building and adding them afterwards. The copies have to be kept in step by hand. That logic should live in one place in DefinesView, with behaviour unchanged.

Today each container's AddDefinesView does the same steps. It logs an error and returns false for a null child. Otherwise it appends to list, and if the container is already built it calls a private AddChildView and returns that result; if not, it returns true. BuildView then walks list with an index loop and calls AddChildView for each entry. The only differences are the log tag and the built test. DefinesScrollView tests contentLayout, because its children go into an inner LinearLayout rather than into view, the ScrollView itself. The other two test view.

I'll put the keep-or-add step and the build loop in DefinesView. I'll also add a protected default AddChildView that adds to ((ViewGroup)view), so DefinesRelativeView can drop its own copy. The built state becomes a boolean parameter rather than a fixed check, because ScrollView and LinearView still override AddChildView and ScrollView's target differs. The log tag becomes "DefinesView" for all three. Tests should pin down that a null child returns false, that children added before BuildView appear after it, and that children added afterwards appear immediately.